The radio screen has two problems. First, it can crash while picking which tab to open. When music is playing but there is no current song item, or the item is not a radio track, it still reads the item's source ID. That either throws or selects the wrong channel. Second, the channel list request keeps running after the screen is closed, and its result can still reach a destroyed activity. The screen should open the tab of the radio channel that is now playing, and otherwise the default tab. It should never crash, and it should stop caring about the request once it is gone.

In onCreate, the result of getApiService().getRadioChannels() is thrown away after subscribing. It observes on the main thread, subscribes on io and retries 3 times. Nothing ever unsubscribes, so if the user backs out before the request finishes, the callback still runs and builds tabs and a pager adapter against a dead activity. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I'll null-check it too, since it's worth a quick check whether onCreate can exit before the request is subscribed. That is simpler than pulling in a CompositeSubscription when there is only one stream.

For tab selection, the outer condition is MusicPlayer.isPlaying() OR (songItem non-null and sourceType 1003). Because of the OR, the branch runs while something is playing even when songItem is null, and the inner check calls songItem.getSourceId() straight away. It also runs for a non-radio item whose source ID happens to be at most 1000, which could match a radio type ID by accident. The inner check should repeat both guards: songItem non-null, sourceType 1003, and sourceId <= 1000L. If those fail, position stays at its fallback, which the comment says is the second tab. Tests should cover four cases: playing with a null song item does not throw; a playing non-radio item lands on the default tab; a radio item with a matching ID selects that tab; and finishing the activity before the response arrives means the subscriber never runs.